Starting a Game 3 round has two failure modes. When the server says no chances are left today, the limit dialog appears, but afterwards the start button stays dead until the screen is rebuilt. When the server answers after the player has left the screen or put the app in the background, the response handler can crash: it reaches for the activity of a fragment that is no longer attached, or it commits a screen change after state has been saved. The fix should let the button work again after the limit message, and late answers should never crash the app.

In this success listener, a negative `msg` value shows the "no chances left" dialog, dismisses the shared progress dialog and returns. That early return skips the `requestInFlight` reset, so the fragment treats the request as still running and ignores every later tap on start. The exception path and the error listener already set `requestInFlight` to 0, so the negative-chance branch is the odd one out. I'll reset it there as well, after the dialog is shown and the progress dialog is dismissed. The same stale-guard pattern shows up in the other game's listeners and in the replay click listeners, so those need the same reset.

The crash risk comes from calling `requireActivity()` after the fragment has detached. That call throws when nothing is attached. I'll put an `isAdded()` check just before each spot that touches the activity: the limit dialog, the navigation to `Game3PlayFragment`, the NOACCESS/error dialog branch, and the catch block. In the catch block, `requestInFlight` is still cleared before the early return. In the success path, I keep `setGame3Chance(chance)` ahead of the check, so the remaining count is saved even if we can't navigate.

For the screen change, `commit()` throws if state has already been saved. I'll use `commitAllowingStateLoss()` instead, because losing this navigation while the app is backgrounded is better than crashing. Routing the answer through a lifecycle observer would be a bigger change than this bug needs. Tests should check three things: a negative chance value resets `requestInFlight` and shows the dialog, a response that arrives after the fragment is detached returns without throwing, and a success response after `onSaveInstanceState` does not throw.